The auth model classes, such as TokenResponse and its nested TokenResult, annotate their fields with opaque annotations from an unclear package, e.b.b.v, named a_2 and c_2. A reader can't tell what these do. The JSON field mappings should be plainly readable and tied to Gson's standard annotations, so the models stay understandable and maintainable.

Right now TokenResponse imports a_2 and c_2 from e.b.b.v. It puts @a_2 on each field and @c_2 with the JSON key on each field: "results" on the outer class, and "token" and "user_groups" on TokenResult. Going by their placement and arguments, c_2 probably maps the JSON key and a_2 probably marks the field for serialization. So they most likely play the roles of Gson's @SerializedName and @Expose. The names hide this. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't change. This is better than adding comments to explain the cryptic names.

The same pattern runs through BaseResponse, UserGroup, LoginRequest and the other response models, and they all need the same swap. Otherwise the two annotation styles would be mixed. It still needs a look whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether @Expose matters. A test should deserialize a sample token payload and check that token and userGroups are filled in.